The handler that opens the Play Store's system app-details page builds its intent from a raw action string. Elsewhere, views are hidden with bare numeric visibility values and explanatory comments. These magic literals are hard to read and verify. Use the platform's named constants so the intent is clear.

In HomeEventHandler, the OpenPlayStoreSettingsEvent branch builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI for com.android.vending. It then passes that intent to IntentUtils.startActivity with peer.fragment.A(). The string is correct, but a typo in it would fail silently at runtime, and a reader has to trust the comment above it. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly that value, so switching to it changes nothing at runtime. The only other edit here is adding the android.provider.Settings import. The URI and the startActivity call stay as they are.

The same cleanup applies in HideListener, where setVisibility(8) carries a "View.GONE" comment. I'll replace it with View.GONE and drop the comment, and that file probably needs the View import checked. A test should confirm that the fired intent's action and data still equal the app-details action and "package:com.android.vending".